Several helpers in Sinuca carry redundant temporaries: a variable copied into a second one before use, casts stored in locals only to be returned on the next line, and an unused local in the same-clan check that gets assigned but never read. They make the clan-grouping, attacker-resolution and clan-comparison code harder to read and draw unused-variable warnings. Tidy these spots so each expression is used directly. Behaviour must stay exactly the same: same grouping keys, same attacker chosen, same clan comparison result.

In the sector grouping loop, the key is built into `s` and then copied into `key`, which is the only one passed to `groups.computeIfAbsent`. In `resolveAttacker`, each branch casts to `ServerPlayer`, stores the result in `sp`, `sp2` or `owner`, and returns it at once. In `areSameClan`, `tb` is declared at the top and assigned inside the final return expression, but nothing ever reads it. None of these locals do anything.

The fix is to inline each one. The key expression goes straight into `key`, keeping `++soloIdx` in the same place so clanless players still get their own increasing `SOLO:` key. The casts in `resolveAttacker` are returned directly, and the checks stay in the same order: causing entity first, then direct entity, then the projectile owner. For `areSameClan`, I drop `tb` and pass the second `resolveClanTag` call straight to `equalsIgnoreCase`. I keep `ta`, because the null check and the comparison both need it. The evaluation order does not change: `b`'s tag is only looked up when `a`'s tag is not null, so the short-circuit stays as it is. I could also switch the casts to pattern-matching `instanceof`, but that would change more than the cleanup needs, so I leave the existing form.

Nothing outside these methods is touched. There is no behaviour change to test for. If tests exist, they should pin down that two clanless players get different `SOLO:` keys, that a projectile's player owner is picked as the attacker, and that clan tags compare without regard to case.